The web view screen compares the Android API level against bare numbers, 19 and 21, when it decides on the request-caching path and on third-party cookie support. These numbers don't say which Android releases they mean. The checks should read as named release versions, and their behaviour must stay exactly the same.

Inside shouldInterceptRequest, the caching path runs only when Build.VERSION.SDK_INT is at most 19. Later, while the web settings are being configured, setAcceptThirdPartyCookies is called only when SDK_INT is at least 21. Both literals are magic numbers. A reader has to know that 19 is KitKat and 21 is Lollipop to follow the intent, and lint tools tend to flag raw API-level literals like these. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so the comparisons stay exactly as they are: the caching check keeps its inclusive upper bound, and the cookie check keeps its inclusive lower bound.

I'm keeping this purely about readability. I won't restructure the checks, and I won't drop the cookie guard even if minSdk makes it redundant. The project's minSdk probably still needs a look before anyone removes either branch. No other code needs to change, since the constants come from the platform SDK. Nothing new needs testing: behaviour on API 19, 20 and 21 is the same as before, so a build plus a quick smoke test of the web view is enough.